Several classes are moving to new packages: ProgressData into the data.boost package, and FriendsPanel and AnalyticsUtils under com.game.belvolix.adventure. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports ProgressData from com.game.ahigo.adventure.data.boosts, and FriendsPanel and AnalyticsUtils from com.game.ahigo.adventure.hud and .support. Those classes are being relocated: ProgressData goes to data.boost (singular), and FriendsPanel and AnalyticsUtils go under com.game.belvolix.adventure.hud and .support. Once they move, the old imports fail to resolve. The usages in the body stay the same because the simple class names do not change, so editing the import lines is enough. I am not adding a re-export or a shim in the old packages, because the other files that reference these classes are being updated the same way, for example UpgradeList's data.boost imports and the AnalyticsUtils imports elsewhere.

The other imports stay as they are: ScoreCalculator in objects2 and GameData in data.shop. I still need to check whether ScoreCalculator moves along with UpgradeInfo and StateObject, since those two are being repointed to belvolix in other files. There is no behavioural test to write for this. A full compile of the project is the real check that no reference to the old package paths is left anywhere.